In the glTF mesh builder's texture sampler handling, the local variable for the magnification filter is named `filterMax`, while the value it holds comes from the sampler's `magFilter`. glTF has minification and magnification filters and no "max" filter, so the name misleads anyone reading or changing this code. Rename it so it matches the glTF terminology and its `filterMin` partner. Behaviour must not change.

The texture-building code sets two sampling locals that both default to NEAREST. It then reads `minFilter` into `filterMin` and `magFilter` into `filterMax`, and passes both to the `MeshTexture` constructor, along with the wrap modes that default to REPEAT. The logic is right. The problem is the name `filterMax`, which suggests a "maximum" filter that glTF does not define. It hides the fact that the value is the magnification filter read from `magFilter`. The comment about both filters defaulting to NEAREST also reads more clearly once the pair is named after min and mag.

I am renaming the local to `filterMag` at its declaration, at the assignment inside the `sampler.has("magFilter")` branch, and at the `MeshTexture` constructor call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The matching parameter name in `MeshTexture` probably deserves a look for the same wording, but that is a separate cleanup. Argument order and values stay exactly the same, so the FILTER_LINEAR comparison, the `isLinearFilter` mapping for min, and the texture cache indexing are untouched. No new test is needed. Existing tests that check a texture's magnification filter from a sampler, or its NEAREST default when there is no sampler, should keep passing unchanged.